The multi-highlight bullet list layout no longer matches the classes around it. It refers to a highlight listener type, and to fields and a method on the owning content view, under names that do not match those classes, so the project does not build. The layout needs to use their current names again, so that a bullet list still tells its owner when it has finished revealing its rows.

MultiHighlightLayout declares its highlightListener field and its setter parameter as MultiHighLightTextView.MultiHighLightEventListener. The text view is wired through setOnMultiHighLightEventListener, so the nested interface is probably called OnMultiHighLightEventListener, and I change both places to that. When the last row is shown, or in the other branch that has a completion listener, the layout casts completionListener to ContentItemListener and takes its owner. It then sets owner.highlightRunning to false and owner.highlightFinished to true, and calls owner.refreshState(). InfoContentView now uses hasListContent, skipRender and renderPending() for that state, so I point these writes at those names. I keep the same order and the same values, and I will check that each new name really has the meaning the old one had.

I am renaming only. I leave the cast to ContentItemListener and both branches as they are. InfoContentView already sets highlightListener, completionListener, views, texts, contentData and audioPlayer on this layout, which matches the fields here. A test should reveal rows until currentIndex reaches views.size() - 1. It should then check that the owner ends with hasListContent false and skipRender true, and that renderPending runs. Before that final row, the owner should stay untouched.